Several methods on the ApiService Retrofit interface have misspelled or unclear names: rePassword, fatchVolunteer, fatchVolunteerString, getProvice and searchVolunteerByProvence. The misspellings make these calls hard to find and easy to mistype, and they spread into callers such as UserCenterManager. The Java method names should be spelled correctly, and every caller should be updated. The HTTP paths, query and field keys, and response types must stay exactly as they are, so the requests the server receives do not change.

ApiService declares Retrofit endpoints. Some method names repeat the typos in the server paths ("fatchVolunteer", "getProvice") or are just unclear. rePassword actually posts to api/forgetPassword to set a new password. I want the Java-facing names fixed to resetPassword, fetchVolunteer, fetchVolunteerString, getProvince and searchVolunteerByProvince. The annotations stay untouched: @GET("api/home/fatchVolunteer"), @POST("api/home/getProvice"), @Query("provice") and @Field("newPassword") are the server's contract, not ours to correct. The same goes for model names like FatchVolunteerModel and ProvenceModel. Renaming those is a separate, wider change, so I leave them alone.

Since these are interface methods, every caller breaks at compile time until it is updated. That is useful, because the compiler finds them all. The callers I know of are AllVolunteerActivity, ApplyVolunteerSecondActivity, ApplyVolunteerFirstActivity, SXQZ_DetailFragment, SetPasswordActivity and MainActivity. UserCenterManager wraps the call in its own public fatchVolunteer(Context, boolean), so I rename that to fetchVolunteer as well for consistency. That in turn means updating UserCenterFragment and MainActivity, which call it. SXQZ_DetailFragment has its own local method also named fatchVolunteer. It is not part of this API, so I may leave it for now. The Javadoc on fatchVolunteer refers to the String variant by name, so that cross-reference needs updating too.

Nothing about runtime behavior should change. A useful check is that the requests stay identical after the rename: same URLs, same query keys (token, provice, page), and same form fields (mobile, newPassword). A quick look at the built requests, or at a mock server, confirms this.